Several Swing UI tests each carry their own private copies of the same component-search helpers: finding the first component of a type inside a container, collecting all of them, and selecting a combo box item by its text. The copies drift apart and clutter the tests. The inspector rules test should use one shared set of helpers instead of its own.

InspectorRulesTest ends with two static helpers of its own. find walks a Container's children recursively and returns the first component that is an instance of the given type. all collects every such component into a list. ScreenEditorJobsTest and EmulatorJobsTest carry near-identical copies, along with their own combo-box choosers. The test support class Studio already has a find that takes a type and a predicate, so it is the natural home. I'm making Studio public and having it expose find, all and choose. I'm not moving everything into a new utility class, because Studio already models the running studio and its dialogs.

In this file I statically import Studio's members and delete the local find and all. The java.awt.Component import then becomes unused. Existing calls should resolve unchanged, assuming Studio also offers two-argument overloads without a predicate. That still needs a check, because other callers now use both forms. The other tests need the same cleanup. Once they compile against Studio's helpers, the inspector rules should still pass unchanged, which pins down that the shared search behaves like the removed recursion.